When the library user opens their chat from the support list, the chat screen does not come up as a usable screen. Its input row stays hidden. Its toolbar has no title the user can read, or it may appear twice. When someone picks a file that is too big to send, nothing tells them why it was not sent. The chat should appear over the list with one toolbar, a title that reads clearly against its background, and the message input visible. A file that is too large should be refused with the toast "The file is too large to send". In the knowledge base, the tab bar should stay visible as the way back to the chats.

Today the activity test opens the chat from the list and checks only two things: the chat's message text appears somewhere under the decor view, and exactly one fragment is tagged HcChatFragment. That passes even when the chat sits behind the list, when its input row is collapsed, or when its toolbar shows an empty title. The knowledge-base test has the same gap. It finds article titles in the tree but never asks whether the tab bar is still drawn over them. File sending is not covered at all.

The causes are probably in ChatFragment. It never themes its toolbar, gives it a title, or wires its home and close buttons. Its expandable input row is never expanded, so it stays collapsed. A ChatAction.MessageAction, such as the file-size error, falls into the branch that does nothing. I am fixing those there: theme and title the toolbar the way the chats list does, expand the input row, and toast the message. The "error_file_size" key maps to its string resource. This test file has to pin all of that down.

Checking `isShown` alone would not catch a chat hidden under the list, because both fragments are shown. I considered comparing rendered pixels, but Robolectric's drawing is not something I want to rely on. Instead I add a small hit test. It walks the tree from the root, visits children last-first so the last-drawn view wins, and keeps only views whose global visible rect contains the point. A leaf view counts as painting there. A ViewGroup counts only if its background has a known opacity that is not transparent. Then `onTop` asks whether the view at a target's centre is the target itself. This ignores elevation and translationZ, which is acceptable for these screens but worth remembering if it ever misfires.

For the chat I wait until `message_input` is on top, since the row expands over time. I then assert exactly one shown HCToolbarView inside the chat view, to catch a doubled toolbar. I also check that `toolbar_title` has non-empty text and is itself on top. For legibility I walk up from the title's parent to the first ancestor with a ColorDrawable background. I composite the text colour over that background and require a ColorUtils contrast above 2. If no ancestor has a ColorDrawable, `firstNotNullOf` throws. That fails loudly, which I prefer to a silent pass. For the knowledge base I assert that the "text" view inside the tab tagged 0 is on top once the articles have loaded.

The new file test grants READ_EXTERNAL_STORAGE so the picker is not blocked on permission. It taps `attach_button` and takes the next started-for-result activity. It creates a 17,000,000-byte file in the cache dir using RandomAccessFile.setLength, so nothing real is written, and feeds its file URI back as a RESULT_OK result. I assume that size is over the library's limit, but I still need to check where the limit is defined. The test then waits for ShadowToast's latest text to equal "The file is too large to send", which should be what the error_file_size resource says.

This needs new imports for the permission, activity, intent, drawable, rect, pixel-format, URI, file and shadow helpers, plus HCToolbarView, ColorUtils, RuntimeEnvironment and assertTrue. Nothing else in the test file has to change. The existing openChatFromList and waitOn helpers are reused as they are.